When the payslip portal is unreachable or returns something unusable, the staff payslip screen leaves the user with nothing. Pressing "get payslip" just makes the progress spinner disappear, with no message. Pressing "download payslip" is worse. The download notification stays stuck in its in-progress state, and when parsing or saving fails the progress dialog is never closed at all. The same happens when the payslip file can't be written, for example because the user deleted the app's payslip folder. Every failure should end the wait, end the download notification as failed, and tell the user to try again later.

There are two failure paths in HUSStaffPayslip. In the "get payslip" request, the success listener's JSONException catch only prints the stack trace and never dismisses progressDialog, so the spinner stays up forever. onErrorResponse does dismiss it but says nothing to the user. In the download request, the JSONException, FileNotFoundException and DocumentException catches all just print, leaving both the progress dialog and the ongoing notification from mNotifyManager/mBuilder in place. onErrorResponse dismisses the dialog but leaves the notification stuck.

For "get payslip" I'll dismiss the dialog in the catch. In both the catch and onErrorResponse I'll show a MessageDialog saying "Unable to get payslip. Try again after some time!" with the wrong_icon, which is probably how the rest of the screen already reports problems. For the download, four places need the same cleanup, so I'll add one private helper instead of copying it into each catch. The helper sets the notification text to "Download failed", clears the progress bar with setProgress(0, 0, false), switches to the stat_sys_download_done icon, re-notifies with id 1, and shows "Payslip Download failed. Try again after some time!". I'm assuming the download path already posts its notification under id 1; I need to check that, or the old notification will linger next to the new one. Each catch also dismisses progressDialog first.

GCCEmployeePayslip and HUSEmployeePayslip have similar gaps and get the same helper, except that GCCEmployeePayslip's reports the failure with a Toast. The tests loop over all the kinds, so the message text has to match exactly on every screen. The tests should cover two cases: a stubbed portal that is down, and a deleted payslip folder. The portal-down test should check the "get payslip" message, and both should check the download-failed message, the notification's EXTRA_TEXT reading "Download failed", and that no ProgressDialog is still showing afterwards.